The group-buy (pintuan) adapter imports a Glide bitmap class named `l_2` and uses it to make avatars round. Glide exposes no class by that name, so the file fails to compile and the participant avatars never render. Avatars should show as circles using Glide's real circular-crop transformation.

In `onBindViewHolder`, `PintuanAdapter` loads each participant's avatar from the image host with the avatar path appended. It applies `RequestOptions.bitmapTransform(new l_2())` and puts the result into `ivHead`. The import points at `com.bumptech.glide.load.resource.bitmap.l_2`. Glide publishes no type with that name, so the reference cannot resolve. It is unclear what it was meant to be, but it sits in the bitmap-transformation package on a round head-image view, so a circular crop is the likely intent. Glide's public class for that is `CircleCrop`. I'll swap both the import and the construction. Building a custom transformation would add code for something the library already provides.

The service center and experience store screens, along with order details, carry the same `l_2` usage and need the identical swap so the project builds as a whole. Nothing else in this adapter changes. That includes the position modulo list size, the nickname, and the HTML-coloured text. A test should confirm the module compiles and that the avatar loads with a `CircleCrop` transformation.